DisplaySettings still reads the session through the old session-manager chain and uses the old one-letter preference accessors, unlike the rest of the app. It should use the same session and "active" checks as the other screens, so the subscription index stays consistent with them.

Right now getDisplaySubscriptionIndex walks MimevanApplication.initFacebookSdk().getSessionManager().getSession().isActive(), null-checking each step. It returns the stored index with a default of 0 through a(0), or -1 when there is no active session. The setter writes through b(). Other screens such as CallErrorBase and DrawerHeaderFragment are moving to isActivityValid2() for the current UserSession and isSpeakerAvailable() as the "session is active" test. This class is probably left behind on the old path. I'll switch to that same pair and use getOr(0) and put() on the preference, so the meaning matches the other callers.

Keeping the old chain would mean two notions of "active" that could drift apart. The name isSpeakerAvailable is unclear, but it already serves as the active-session check elsewhere, so I'll follow that and keep the null checks on the application and the session. A test should pin down three cases: the result is -1 with no session and -1 with an inactive one, the stored value or 0 comes back when active, and the setter persists what it is given.